MaioAds keeps a static reference to the Activity passed to init and uses it for the rest of the process's life. That pins the Activity in memory after it finishes. If it has been destroyed or recreated, show() then launches the full-screen ad from a stale Activity. The SDK should show ads without holding the caller's Activity, so apps do not leak it.

Right now init stores the Activity in a static field, and show uses that same Activity both as the Intent's context and to call startActivity for AdFullscreenActivity. A static Activity field outlives the Activity itself. After a rotation or after the user leaves that screen, the SDK still holds the old instance and its view hierarchy. It also launches from it. init already takes the application context for AppContextHolder, so the lifecycle-independent context is at hand. I'll keep only the application context in the static field and launch from that.

Launching an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. So show has to add that flag along with the zone extra. That changes task behaviour somewhat. The ad may open in the app's task according to its affinity rather than directly on top of the calling Activity, and I should check that closing the ad still returns the user where they were. The alternative of wrapping the Activity in a WeakReference would keep the same launch behaviour. But it still fails silently once the Activity has been collected. A test should check that show starts AdFullscreenActivity with the zone extra and the new-task flag after the init Activity is finished.